The Wi-Fi switch on the offline map screen is saved as a setting, but nothing acts on it. If a city map download is left unfinished and the screen is closed, the download stays stuck until the user returns and resumes it by hand. The switch should mean that when the app starts while the device is on Wi-Fi, any unfinished offline map resumes on its own. When the device is not on Wi-Fi, nothing should resume. Without this, the switch does nothing a user can notice.

Right now, clicking cb_wifi on OfflineMapApp only stores the choice. The existing test `allAtOnceButtonsAndTheWifiSwitch` checks, for the switch, just that `Settings.getWiFiDownload()` becomes true after the click. Nothing reads that flag in a way that changes behaviour. A download started from the city list stays at whatever ratio it reached once OfflineMapApp is paused, stopped and destroyed. The flag is stored, but nothing uses it.

I need to pick where to resume. One option is OfflineMapApp's own creation, but that defeats the purpose, because the user would have to open the map screen first. Another option is a connectivity broadcast receiver, but that means more moving parts and platform restrictions for a background feature that does not need to be instant. The launcher is the natural place. StartApp runs on every launch and logs the user in by itself before starting the next activity. Once the login has gone through, StartApp can check the switch and the active network. If both allow it, it resumes every offline map whose update info is not finished. Maps that are already complete, or that were never started, must not be touched. If the switch is off or the network is not Wi-Fi, StartApp should leave everything as it is.

Part of this is in code I still need to look at: StartApp's login flow, and how it should own an MKOfflineMap instance, including initialising it and destroying it when the activity ends so the listener does not leak. The network check should use ConnectivityManager's active network info for its type, since that is what Robolectric lets me shadow.

For tests, I am splitting the old combined test. `allAtOnceButtons` keeps the multi-download assertions. The switch gets its own scenario, `theStartResumesAnUnfinishedMapOnWifiWhenTheSwitchIsOn`. In it, Platform is started and a user account is set in Settings so that StartApp can log in. Then the test opens OfflineMapApp, picks row 1, waits, clicks rb_download, turns the switch on, and tears the activity down. A small `start()` helper launches StartApp and waits through `Platform.await` until it starts its next activity.

The test first launches with no Wi-Fi and asserts that city 131 stays at ratio 20, which pins down that nothing resumes off Wi-Fi. Then it shadows a connected TYPE_WIFI network, launches again, waits, and asserts a ratio of 100. The direct `assertTrue` on the setting goes away, because the observable resume now covers it.